After a third-party login (QQ or WeChat) succeeds, fails or is cancelled, the login screen keeps the previous open id around. A later login attempt can then reuse stale identity data. Also, a running timer keeps going after the login screen is destroyed. Both should be cleaned up so each attempt starts fresh and nothing outlives the screen.

The auth listener stores `qqOpenId` as a field. On completion it sets it from the returned data, using `unionid` for WEIXIN, and passes it to `qqLoginWepass`. The field is never reset, so after the callback it still holds the last value. `onError` and `onCancel` only log and cancel the loading dialog, so a failed or cancelled attempt can leave an old id from an earlier attempt. The simplest fix is to null the field in all three callbacks. In `onComplete` I do it after the branch that calls `qqLoginWepass`, which takes the id as an argument, so the request still gets the right value. Other code that reads `qqOpenId` after the callback still needs a check.

`onDestroy` already dismisses `dialog` and calls `UMLogout`. It leaves `timer` running, which can fire into a finished activity. I add a null-guarded `timer.cancel()` next to the dialog cleanup. A test should check two things: after cancel or error, `qqOpenId` is null; after destroy, the timer no longer runs.